Several public fields on PostDetailViewModel are declared as raw MutableLiveData, LiveData and MutableSharedFlow. Anything that observes or emits through them, such as the post detail fragment or the block-user and delete-comment coroutines, has to cast or gets unchecked warnings, and a wrong value type is not caught at compile time. These fields should carry their real element types: the post, comment view events, booleans, the paged comment list, blocked user ids and the dialog state. Callers then type-check, and the screen code is easier to keep correct.

The view model keeps its state in raw-typed holders. mutableEvents and events are untyped MutableLiveData, mutableStatus and status are untyped MutableSharedFlow, pagedComments is a bare LiveData, and _blockedUser, loadError and loadingDialogState are raw as well. Kotlin callers in the fragment and the helper classes around it see these as platform or raw types. Their element type is never checked, so the compiler cannot catch a caller that posts the wrong kind of value.

I plan to add type arguments that match what each holder actually carries. events carries PostDTO and status carries CommentViewEvent. mutableComments and comments carry Boolean, pagedComments carries PagingData<Object>, and _blockedUser carries the blocked user's seq as a String. loadError and loadingDialogState carry DialogState, which needs an import from g6; the name is unclear, but that is where the type lives. The existing initializers stay as they are.

I am leaving mutableCommentList, commentList, mutableRefresh, refreshResult, mutableEffects and effects raw for now. Their element types need a closer look before I commit to them, and a wrong guess would be worse than leaving them raw. Adding generics to a Java field is source-compatible for raw users, so existing Java callers still compile. Kotlin callers that cast may now get redundant-cast warnings, and any caller that emits the wrong type will now fail to compile, which is the point. Two things need checking: that getDialogState() and getMutableDialogState() on the parent class really return DialogState holders, and that the paged comment source produces PagingData<Object>. A test should observe events, status and _blockedUser with typed collectors and confirm the expected values arrive without casts.